After startup, and again each time the home tab resumes, the app decides whether to show the daily popular-drama recommendation or move straight on to the next screen. That "next_show" signal is unreliable. The state behind this flow is split across several holder fields, and the one the preload code fires is probably not the one the home tab and main activity set. So the move on can be dropped. Every path must fire the same callback, and the main screen must always receive "next_show" when no recommendation dialog is shown.

Today `splashPreload` keeps its state on `NextShowCallbackHolder`. It reads `pending` and fires `nextShowListener` in three places: the already-shown-today branch, the empty-result branch and the catch block. Yet `HomeTabFragment` and `MainActivityStartupCoroutine` assign `NextShowCallbackHolder.callback`, and `QueryDispatcher` also fires `callback`. If those two fields are separate, which is probable, the listener `splashPreload` fires stays null and the screen never moves on. The two entry points also start different code: the fragment launches `runNextShow` and the activity launches `SplashPreloadCoroutine(...).run()`. The activity also installs a `QueryDispatcher(7)` as its callback.

I want one owner for this flow, `PopularRecommendManager`, with a single `nextShowCallback`, the `isNewDramaShown` flag, the `job`, `loadRecommendList`, `showRecommendDialog` and `mergeHistoryRecommend`. Both entry points then launch `splashPreload` directly. Both install a `TaggedCallback`, which posts the text it is given to `LiveEvents.textEvent`, so tags 20 and 7 behave the same. I am not patching the field names one by one inside the old holder, because every caller already disagrees about it. `RecommendListCoroutine` now builds an `ArrayList` before calling `mergeHistoryRecommend`, probably to match that method's parameter type.

The branch logic must stay intact. When the daily count is 1, the callback fires only if `isNewDramaShown` is false. `enter_splash_time` is still written, and the function returns. For any other count, the flag is reset to false. Null or empty ads, and any exception, fire "next_show". `HomeTabFragment.onPause` must cancel the manager's job. Any further callers of the old holder still need a look. A test should check three things. With count 1 and the flag false, the callback posts "next_show" once. With the flag true, it posts nothing. An empty list or a thrown exception also posts "next_show".